The daily signs screen has two faults. It can show the wrong latest date when one of the series has no points, because the remaining series are never looked at. It can also crash when the fragment's view is re-created but is not currently attached to a parent. Both should work reliably.

In the loop that finds the most recent date across the series, a series whose points are null or empty hits a `break`. That ends the whole scan, so any later series with newer `TimePoint` dates is ignored and the computed date can be stale. An empty series should only be skipped, so I'll use `continue` there. That way the other series still take part in the `date2.after(date)` comparison. A test should build series where an empty one sits before a series with a later last point, and check that the later date wins.

In the view-creation method, when `rootView` already exists, the code casts `rootView.getParent()` to `ViewGroup` and removes the view. If the view was already detached, the parent is null and `removeView` throws a NullPointerException. I'll only detach when the parent is non-null, rather than catching the exception. A second test should cover re-creating the view when it has no parent.